Editing an existing course's details and picking a different number of holes has no effect. The course keeps its old hole count and holes. Changing the count should stick. Holes the old and new counts share should keep their data, and any extra holes should appear as new, blank holes.

When an existing course is saved, CourseForm copies region, club and tee code from the form back into `course`. It never reads `holesGroup`, so a changed selection is dropped. Both `course.holeCount` and the `course.holes` array stay as they were. I need to parse the chosen label into `holeCount` and resize `holes` to match. I don't want to wipe the holes by rebuilding the whole course. The simplest way to get correctly initialised blank holes for the new count is to build a throwaway `new Course(null, null, null, teeCode, holeCount)` and take its `holes` array. Then I copy the overlapping prefix across with `System.arraycopy`, bounded by `Math.min` of the two lengths. That keeps the shared holes when the count grows and trims the rest when it shrinks. I'm assuming that constructor tolerates null names, and that still needs a look.

A test should open a 3-hole course and switch to 4 holes in Details. It then saves and checks the scorecard. Hole 3 should still show its original par and distance, and hole 4 should show a 4 followed by zeros.